Generated builders for messages with a oneof lose or resurrect data in two ways. Merging a message whose active member is the one currently being edited through its nested builder replaces what was already built, instead of combining with it. And once a member has been edited through its nested builder, then dropped by clearing the builder, clearing the oneof or switching to another member, asking for that member's builder again brings back the old contents instead of starting empty. Both break ordinary builder semantics for Commands and the CPU trace start/stop requests, and both should be fixed and covered by tests.

In the Commands builders, each message member's merge method checks whether a field builder already exists. If it does and the member is active, it calls mergeFrom(value) on that builder, but then it always calls setMessage(value) as well. The merge result is immediately thrown away and replaced by the incoming value. So merging in an empty AttachAgent, BeginSession, EndSession, EchoData and so on wipes whatever was built up. The fix is to call setMessage only in the other branch, when a different member or no member was active. The merge path then behaves like the branch that has no builder yet, which already merges or replaces depending on the case.

The second bug is in the lazy field-builder getters, such as getAttachAgentFieldBuilder and the start and stop getters in InternalCpu. When the field builder is null, the getter seeds it from the default instance if this member is not the active case. When a builder already exists, though, it is returned as it is, whatever unionCase_ or detailCase_ says. A builder left behind after the oneof moved away still holds stale fields. Selecting the member again then revives them. I probably can't rely on every path that leaves the member, such as clear(), clearX(), setting a sibling or clearing the oneof, to null or empty the builder. The single place that knows the member is being taken up again is this getter. So I add an else branch: if the builder exists and the case is not this member, clear() it. This matches the comment about starting from the default, and I update the comments to say the leftover builder is emptied too.

Both edits repeat for every message member in Commands, and the getter edit repeats for start and stop in InternalCpu. I need to apply them to each member, including layoutInspector and any later ones, not just the first few. Non-message members don't have field builders, so they are unaffected.

For tests, I drive everything reflectively so that one loop covers every Command from commands() and both START_TRACE and STOP_TRACE. For each, I take the first oneof and the member that the sample sets. This assumes getFieldBuilder on the generated builder routes to these getters, which is probably the case. The first test builds the member through getFieldBuilder, merges a message whose member is the empty default, and asserts the member still equals the original value. The second test fills the member through its builder, then leaves it three ways: builder.clear(), clearOneof, and setting the next field in the oneof (wrapping with modulo so a single-member oneof would just reuse itself). After each, it asserts the re-obtained builder builds the default instance.

Using a LinkedHashMap keeps the iteration order stable. Passing the member's full name as the assertion message makes a failure point to the specific message.